The Parcelable wrapper classes in the settings screens, including the one for AccountLogoEditModelState and several others such as MediaType's, depend on a helper package whose names are unclear: an interface called f_2, an identity context called a_2, and single-letter methods such as a, c, e and g. This makes it hard to read, review or debug how objects are written to and read from a parcel. I want these wrappers to use the Parceler runtime's own public types and clearly named methods. The parcel layout and behaviour should stay exactly the same.

Today AccountLogoEditModelState$$Parcelable implements Parcelable and ea.f_2 of the model state. It threads an ea.a_2 instance through write and read as a per-parcel identity context. On write, c() returns an existing identity or -1. For an unknown object, e() registers it and returns the identity that gets written, followed by the nested AccountLogoModel$$Parcelable write and then the newLogoPath Uri. On read, a() asks whether an identity is already known. d() flags an identity that is still being built, which raises the instance-loop ParcelerRuntimeException. b() fetches the earlier object, g() reserves a fresh identity, and f(int, Object) registers the finished object under both the reserved identity and the identity read from the parcel.

The problem is only about naming. The logic is ordinary Parceler identity tracking, but the names give a reader no clue what each call does. The file already imports org.parceler.ParcelerRuntimeException, so the Parceler runtime is on the classpath. Its IdentityCollection and ParcelWrapper are the natural targets. I could rename the ea package in place or wrap it in an adapter, but that keeps a second copy of the same behaviour alive. Pointing straight at the library types is simpler and matches what the other settings wrappers are being moved to.

The method mapping has to follow the semantics and not the letters. c becomes getKey, which still returns -1 for an unknown object, so the != -1 check stays as it is. e becomes put(Object), which returns the new int identity. f becomes the put(int, Object) overload. a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. Because e and f both become put, I need to check that each call resolves to the right overload. Here the single-argument call is inside writeInt and the two-argument calls take an int key, so they should resolve correctly.

What must not move is the wire format. Write order stays identity, then the logo model, then the Uri, and read consumes them in the same order. The instance-loop error text stays word for word. The double registration under assignedIdentity and identity also stays, so later back-references still resolve to the same object. The Creator still builds a fresh context per read, and writeToParcel still builds a fresh one per top-level write.

This class cannot change alone. It passes parcelContext into AccountLogoModel$$Parcelable.write, and probably into its read as well. Those static signatures must accept IdentityCollection at the same time, or the build breaks. The same goes for SettingsHomeModelState, SettingsModelState and the Kotlin MediaType wrapper, and SettingsModelState also swaps the fa.b converter for BooleanArrayParcelConverter with toParcel. The method that returns modelState$$2 probably serves as getParcel for ParcelWrapper, and I should confirm that. Any code that casts to or checks for ea.f_2, such as an unwrap helper, still needs a look. Once nothing refers to the ea package, it can probably go.

A test should round-trip an AccountLogoEditModelState through a real Parcel and assert that accountLogo and newLogoPath come back equal. It should check that a model referenced twice in one parcel is read back as the same instance, so the back-reference path through containsKey and get is exercised. It would be worth checking that a parcel written before the switch still reads correctly after it, since the layout should be identical. A case that exercises the isReserved path would pin down that the loop still raises ParcelerRuntimeException.